The AdMob adapter and its test refer to the AdMob SDK through short, unclear class names such as g_2, e_2 and c_2. This makes the banner and interstitial code hard to read and to check. The code should use the SDK's readable public names, with behaviour unchanged.

Today GoogleAdMobAdsAdapter builds its banner as a g_2 with f_2.a as the size. It implements com.google.ads.b_2 as its listener, builds interstitials as com.google.ads.a.c_2, and calls overloaded a(...) methods to set the listener, load a request, and destroy the view. None of this says what it does. I am moving the adapter to the readable SDK names: AdView, AdSize.BANNER, AdRequest, AdRequest.Gender, InterstitialAd, AdListener, setAdListener, loadAd and destroy. Each replacement should map one-to-one onto the old call, so behaviour does not change. Other files probably still hold references to the old names and need a look.

The banner test has to follow. Its waitFor condition and its return value both look for com.google.ads.g_2 inside the layout. They should look for com.google.ads.AdView, so the test still finds the banner view the adapter now creates. The Baidu class com.baidu.mobads.c_2 stays as it is. The test should still pin down that the layout has exactly one visible child and that one of those ad views is found in it.